Result receivers across the fragments compare DFBnet result codes against bare numbers such as 9001 and 9016. The meaning of these numbers is known only from scattered comments. Each check should instead use a named value from one shared place, so the intent is clear and the codes cannot drift apart.

In the division table fragment, the receiver's onReceiveDfbnetResult calls onDataSetChanged only when resultCode equals the literal 9001. Many other receivers use the same literal. Some compare with == and some with !=, and a few add comments saying 9001 means success. The division search also checks 9016 for refreshed selection data. The numbers are copied by hand in each file, so a typo would go unnoticed and a change to a code would need a hunt through every file. I'll have every receiver read from shared constants in the util Constants class: RESULT_OK for 9001 and RESULT_WAM_OK for 9016. I'll probably need to add these to that class, so it still needs a look.

The values must stay exactly 9001 and 9016, and each comparison keeps its direction, so behaviour does not change. Here I add the Constants import and swap the literal in the equality check. All remaining files that use these literals need the same edit. A test should confirm that a 9001 result still triggers onDataSetChanged and that any other code does not.